The ParserVisitor implementations, starting with the Expander, cast nodes to SimpleNode before calling jjtGetNumChildren, jjtGetChild and childrenAccept, even though the visit parameter already offers those methods. These casts clutter every tree-walking routine and hide the logic. Please remove the needless casts across the visitors without changing any behaviour.

In Expander.visit(ASTFunNode, ...) the node is cast to SimpleNode for childrenAccept, jjtGetNumChildren and jjtGetChild. The node's static type is already ASTFunNode. Simplifier, Sorter, ConstantFolder, ExpressionPrinterVisitor and PolyExtractor follow the same habit, so the casts have probably piled up from copied code. I plan to call these methods on node directly. That is only correct if ASTFunNode (and ASTStart, for the printer) inherits them from SimpleNode. I should confirm the class hierarchy so the compiler resolves the calls to the same methods. If it does, the bytecode behaviour is identical, and I need no wrapper or helper.

Everything else stays as it is. That covers the opID checks (11 for product, 8 for sum), the first-sum-only distribution and the loop bounds. In PolyExtractor the SimpleNode import becomes unused and goes. The same goes for the discarded expr.getVariables().size() statement, which only produces a value and does nothing with it. Tests don't need new cases. The existing expand, simplify, sort, fold and print results should still match, and that includes a product holding several sums, where only one sum is distributed per pass.